Several composables still get the default modifier through `Modifier.INSTANCE`, and some remember checks compare against `Composer.EMPTY` or `Composer.Empty`. These should all use the Compose companion-style accessors the codebase is moving to, so every call site references the same default modifier and empty sentinel.

In this file, both branches of `SubSectionChipsContent`'s restart lambda call a composable again: `SubSectionChips.SubSectionChipRow` in one case and `StoryCardKt.TopStories` in the default case. Each passes `Modifier.INSTANCE` as the modifier argument, and `changed` is `this.$flags | 1` run through `ComposerUtils.updateChangedFlags`. The wanted form of the default modifier is `Modifier.Companion`. Elsewhere the same move is underway for the empty-slot sentinel, from `Composer.EMPTY` and `Composer.Empty` to `Composer.Companion.getEmpty()`. That mix of spellings across files is probably what prompts the cleanup.

I only swap the modifier reference here. Arguments, order and flags stay exactly as they are, so argument positions and masks line up as before. The other call sites need the same swap, including files I still have to check. A test should show that both branches still recompose correctly with the default modifier, and that remembered values are created only on first composition or when their inputs change.